The level code is hard to follow because many names don't say what they hold. Work buffers called tmpA, tmpB and tmpC actually carry unit map positions and bullet heights. curValue and maxValue are the caught count and the target. held is really "a tap ended this frame". rectIntersects tests whether the pointer is inside a box. A font method named for character width returns the spacing. There are also two redraw flags where one would do. I want names that match meaning, with no change in game behaviour, so the next person reading or fixing the level logic isn't misled.

The level scenes (9, 10 and 11) keep their state in static fields whose names don't match what they hold. levelStart copies each unit's map coordinates from cell[2] and cell[3] into tmpA and tmpB. The update loop later subtracts Cursor.camX and camY from those to place the units on screen. tmpC holds the y a bullet started at, paired with bulletX and bulletOffsets. curValue goes up once per caught unit, and maxValue is the target read from cellData[16][69][12]. The field called mode is just currentScene - 8. I'll rename these to unitMapX, unitMapY, bulletY, caughtCount, targetCount and levelMode. The remaining tmpD to tmpH stay as they are for now, because I haven't traced their uses.

The input names mislead in the same way. held is copied from tapPending once per frame and then cleared, so it means a tap finished this frame, not that the pointer is being held. I'll call it tapped. The public isPointerHeld keeps its name here because callers elsewhere still use it, and its doc comment already describes a tap. rectIntersects only checks whether touchX and touchY fall inside a box, so isPointerIn fits better. drawCellFlag is the general cell painter that most other draw helpers route through, so drawCell suits it. The font's getCharWidth is documented as the gap between glyphs and between lines and returns 1. Renaming it to getSpacing makes the line pitch (spacing plus line height) read correctly.

There are two redraw flags, menuWasOpen and mapDirty. levelDraw only ever tests them together with an OR and clears both at once, so having two buys nothing. I'll drop menuWasOpen and set mapDirty directly where the pause menu is being updated. The result is the same: the whole map redraws on the next frame after the menu. One more cleanup follows the same line. The bullet loops hard-code 5, and the unit cell index uses 6 * levelStage(). I'll write these as bullets.length and UNITS so they follow the arrays and constant they depend on. Their values stay 5 and 6, so nothing shifts.

One spot needs care. GameCore.hasReachedTarget reads cellData[16][69][12] again on each call instead of a field. Switching it to compare caughtCount with targetCount only stays equivalent if that cell doesn't change after levelStart, where targetCount is copied from it. Within this file the cell is written only just before that copy. Whether other code writes that cell in the middle of a level still needs a look before I trust the switch. The results comment for state 7 should say the target was reached rather than that every unit was found, because state 7 depends on the target count.

Since these are public statics, every other class that touches them has to change with them. That means GameLogic (showResults, allocateArrays, and the comment in resetTimers), MapCells for the pointer test, drawCell and the line height, GameCore, the Sprite text-width code, and the tests. I'll let the compiler find any that I miss. Nothing should rely on these names through reflection, but that is worth checking.

The tests should confirm that behaviour is unchanged under the new names. Catching a unit brings caughtCount to 1 and puts that unit in state 4. A tap on empty ground leaves caughtCount at 0. Each difficulty sets targetCount and timeLimit from its rules cell, for example 3 with 60000 and 5 with 30000. Slot 1's first unit takes its map x from cellData[6][16][2]. It would also help to check that the map is fully redrawn after the pause menu closes, since that path now goes through the single flag.